In the repeat picker, dragging across the weekday boxes checks the wrong days when the week is set to start on Monday. Dragging over Tuesday through Thursday should check exactly those three days, whatever week start day the user has chosen.

The drag handling decides what to do by reading isChecked from checkBoxes[index], both when it picks targetChecked at the start of a drag and in clickIfMatching. The click itself goes through clickNextDay(index), which, as the new comment says, acts on the box shown in column index. I think checkBoxes is probably indexed by day, not by column, so once the week start is shifted the two disagree. The state then comes from one day while another day gets clicked, and the matching test skips or flips the wrong boxes. The fix is to read the state from the box that is actually shown in that column, using binding.weeks.getChildAt(index), so the check and the click look at the same box.

I keep the existing null guard on checkBoxes[downIndex]. In clickIfMatching, a safe cast returns early if the child is not a CheckBox. I still need to look at whether other places index checkBoxes by column. A test should set the week start to Monday, drag from column 1 to column 3, and assert that Tuesday, Wednesday and Thursday end up checked.